The shader program class has grown several names for the same few operations. Callers set float-array uniforms through setFloatArrayUniform, setUniformArray, setUniformValues or setFloats, single floats through setFloat or setUniformValue, and binding and release go by different names from one effect to the next. Reading or adding an effect means guessing which alias to use. I want one consistent set of method names used across all effects and the gain-map setup, with rendering unchanged.

In this file the gain-map setup passes five float arrays into the shader through setFloatArrayUniform: uLogRatioMin, uLogRatioMax, uEpsilonSdr, uEpsilonHdr and uGainmapGamma. The two display ratios already go through setFloatUniform. Elsewhere the same idea appears under other names: setUniformArray in the eye warp effect, setUniformValues and setUniformValue in the curve renderer, setFloat and setFloats in the teeth filter. Each one appears to be a thin alias over the same vector or scalar upload. I am settling on setFloatsUniform to pair with setFloatUniform, since setFloatUniform is the name this file already uses. It also matches the naming of setSamplerTexIdUniform and bindAttributesAndUniforms, which the other effects move to at the same time. Keeping the old names as deprecated forwards would leave the clutter in place, so every caller gets renamed.

The arguments stay exactly as they are. The natural logs are still computed from the ratio arrays, and a zero ratio still gives -Infinity while a negative one gives NaN, as the comment notes. This is a pure rename, so behaviour should not change. The real risk is an alias that does more than forward. One might choose the uniform type by array length, for example vec3 versus mat4 for uMvp. I still need to check that the unified method picks glUniform3fv, glUniform2fv or glUniformMatrix4fv correctly. A test should set a 3-element array, a 2-element array and a 16-element matrix, then read the values back and confirm they land as expected.